The CMSM header skips drawing its card whenever there is no on-content, background or foreground. That also hides the card for the venue directions, account manager seat upgrades and venue concessions headers, whose prebuilt fallback content should still show. Separately, an image background with a width of zero gets a zero aspect ratio instead of falling back to square. Both should render correctly.

In CMSMHeaderView the card is gated on header.onContent, header.background or header.foreground being non-null. A header with only underContent gets the under card and no image area, which is intended. But the prebuilt cases, marked by isVenueDirections, isAccountManagerSeatUpgrades and isVenueConcessions, probably carry none of those three fields. They rely on fallback content drawn inside the card, so the gate hides them. I'll add the three flags to the same condition and not try to synthesize a fake background for them. That keeps the gate as the single decision point. Headers with only underContent and none of the flags behave as before, and I'll update the comment to say so.

In applyBackgroundConstraints the ratio already falls back to 1f when width or height is missing or height is 0.0. A width of 0.0 still passes the check and yields a ratio of 0, which aspectRatio probably rejects or treats as degenerate. I'll require width != 0.0 too and update the KDoc. Tests should pin four things: the card renders for each flag with no content fields, and is absent for an underContent-only header with no flag. An image with width 0 should size as square, and a normal 1600 by 900 image should keep its own ratio.